Each camera test class carries its own private copy of a "wait for the JS callback and return its first argument" helper, and the copies disagree. The album and capture tests block the thread on the callback for up to 10 seconds. The library test instead polls while running the main looper, because cloud replies land there. A fix to one copy does not reach the others. I want every camera test to await callbacks through one shared helper on the camera test fixture, with the same behaviour everywhere, including for callbacks that only fire once the main looper runs.

In the library test, `await(CallbackImpl)` calls `waitFor(callback::isInvoked)` and then returns `callback.getArgs()[0]`. `waitFor` hands off to `CloudTests.waitFor`, and the comment says it runs the main looper so that cloud replies land. The album and capture tests each define their own `await` instead. Theirs asserts `callback.await(10000)` with the message "no callback" and returns the first argument, but nothing in it runs the main looper. So the helpers share a name but do not work the same way.

The cause is duplication. Each test grew its own helper beside the fixture. Now that `CameraModules` is being rebuilt on the app's real package list through `RnTestHost`, it is the natural home for a single `CameraModules.await(CallbackImpl)`. All three test classes already hold a `CameraModules` as `cam`, so a static helper there needs no new setup in any of them. I'm choosing a shared static on the fixture over a base class because these tests have different shapes and none of them extends a common parent. A static call is also a smaller edit than an inheritance chain.

The risk is the library test's looper dependence. Its callbacks for `queryTFCardFiles`, `queryNASFiles`, `deleteTFCardFiles`, `checkCameraOnline` and `getAllDownloadJsonString` are completed by cloud replies delivered on the main looper. If the shared helper simply blocked the thread the way the album and capture copies do, those callbacks would probably never fire and the test would hang until the timeout. So before relying on `CameraModules.await`, I need to confirm that it pumps the main looper while it waits. It must also still return `getArgs()[0]`, since callers cast the result to `String` or compare it to an int. The album and capture tests must keep passing with whatever wait strategy it uses.

In this file the change is mechanical. I delete the private `await` and replace every call with `CameraModules.await(...)`. The affected calls are the listing in the TF-card test and in the `listed` helper, the two deletes, the download-drained check, the NAS listing, and the three online, offline and unknown checks. The private `waitFor` wrapper stays, because the test still uses it for non-callback conditions such as `nas.getDrawable() != null`. The album test drops its copy in the same way. The capture test drops only the `CallbackImpl` overload and keeps its `await(PromiseImpl)`, which is a different mechanism.

Edge cases matter here. In the offline and unknown-camera checks the callback fires with 0, so the helper must not treat a falsy argument as "not yet invoked". It has to key off the invocation itself, as the old `isInvoked` check did. A callback that never arrives should fail with a clear message rather than hang, and the old "no callback" assertion covered that for the album and capture tests. I should check that the shared helper keeps that behaviour.

The existing assertions are already the right pins. The library test should still list two videos for today. A delete should answer 1 and remove the cover file. `getAllDownloadJsonString` should answer "{}" once downloads finish. `checkCameraOnline` should answer 1, then 0 after the device status drops, then 0 for an unknown id. If these pass unchanged on the shared helper, it behaves correctly on the main-looper path. The album and capture suites passing shows it works for their callbacks too.